The CPU type lookup logs its stream-close failures through a message helper on ClassLock, a class whose name says nothing about logging. Other classes are moving their log-message building to one shared logging utility. This code should follow suit so the failure messages come from one consistent place.

When closing fileInputStream, inputStreamReader or bufferedReader fails with an IOException, CpuType passes the exception and a prefix string, "getPhoneType close stream failed: ", to a_2.f. The prefix is built with ClassLock.message. In FaceAnalyzerManager, messages are built the same way with ClassLock.newBuilder, and that class is switching to LogUtil.newBuilder. I want CpuType on the same helper, so I plan to replace all three ClassLock.message calls with LogUtil.newBuilder, import logutil.LogUtil, and drop the ClassLock import, which nothing else in this file needs any more.

The catch is that a_2.f has to accept whatever LogUtil.newBuilder returns. The old call used a method called message, not newBuilder, so the return types could differ. I still need to check a_2.f's signature and make sure the logged text is the same prefix plus the exception detail. Nothing else about the close handling changes: each stream is still closed in its own try block, and a failure on one does not stop the others from closing. A test only needs to confirm that the class compiles and that a failed close still logs the same prefix.